The settings screens all wire up their title-bar back button by casting it to ImageView, even though they only attach a click listener. This ties the code to the button's widget type for no reason. Only the listener is needed, and the screens should keep working unchanged if the back view's type in the layout changes.

In SettingZto, onCreate finds the title bar under R.id.hehe, sets its title text, then fetches R.id.back, casts it to ImageView and attaches a ZtoBackListener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a risk: if the shared title layout ever makes back a different widget, this throws ClassCastException at runtime. Other code using that layout might look the back view up the same way, and that still needs a look.

The fix is to call setOnClickListener straight on the result of findViewById and to drop the ImageView import, which then has no other use here. The same pattern is in SettingFragment, SettingOpinion and SettingMessage, so I fix them together. The title cast to TextView stays, because setText needs it. Behaviour is unchanged. A test should check that tapping back on each screen still fires its listener.